The sync tests and the database status screen work with a result wrapper that has an unclear name, `n6.e_2`, and a field `i`, and call `n6.e_2.a` to get its error. This makes the tests hard to read and maintain. The result type and its accessors should have readable names so assertions clearly check success text or failure.

Right now AppDataTest reads the sync outcome from `model.uiState.value.syncResult`. For the failure case it passes the field `i` to `n6.e_2.a(...)` and asserts the result is non-null. For the success case it casts `i` to String and checks that it starts with "uploaded 1,". The view model builds these wrappers, DatabaseUiState stores them, and the screen code imports `j_2` and `x6` helpers and calls `y6` ones by their full names. None of those names say what they do.

I'm moving the state onto `support.Result<String>`, which exposes `value` and `exceptionOrNull`. The test then follows the same meaning: an exception is present when there is no account, and otherwise `value` holds the sync summary text. The assertions keep their logic, and only the accessors change. The view model, DatabaseUiState's equals and hashCode, and the screen all have to switch together, or the tests won't compile. The remaining callers of `n6.e_2` need a look. The test should still pin both the failure with no saved config and the "uploaded 1," success text, along with the "sync started from scratch" log line.